When a song finishes downloading, the "song_download" report sent to the server names whichever song is at AppState.counter at that moment. It should name the song that was actually downloaded. If the user moves to another song mid-download, the wrong song gets credited.

Right now DownloadProgressListener's SongDownloadWorker builds its request in doInBackground using AppState.songs.get(AppState.counter).getSid(). That runs off the main thread after the download completes, so the counter reflects the current position, not the song the download began with. Skipping tracks while a file downloads makes the report name a different sid. It can even throw if the list has been replaced and is now shorter than the counter. The download task already carries its song, so I read the sid from callback.task.song. I do not re-derive it from a position, since a position can drift too. The companion SongDownloadTask gets the same treatment: it stops indexing adapter.songs by position and uses the task's song. I also switch this call to buildApiRequest, which the other task already uses. The comment above the worker should say it names the starting song.

A test should start a download, move AppState.counter to another song before completion, and check that the server receives the original song's sid.